The check-digit validation in TaxIdValidation is hard to follow because its local variables have cryptic names such as forV7, v7, r7, d7, v8, r8 and d8. They say nothing about what each value represents. Rename them so the names describe their roles: the base digits, the weighted sums, the remainders and the two check digits. Validation results must not change. This should make the algorithm easier to review and maintain.

The validation takes the first twelve characters of numbers as the base. It computes a weighted sum from the rightmost digit leftward, with weights cycling 2 through 9 and resetting to 2 when the weight reaches 10. It takes that sum mod 11 and turns it into a check digit: '0' when the remainder is 0 or 1, otherwise '0' + 11 - remainder. The second check digit repeats this over numbers from index length - 2 down to 0, so it includes the first check digit. Both results are compared against numbers[12] and numbers[13]. The logic is sound, but names like v7, r7 and d7 hide which value is a sum, which is a remainder and which is a digit.

I'm choosing a pure rename over extracting a shared helper for the two nearly identical loops. A helper would change structure, and I want this step free of any behavior risk. I'll keep the same types, the char arithmetic, the var/val choices and the InputMismatchException catch. The new names are baseDigits, firstWeightedSum, firstRemainder, firstCheckDigit and the matching second* names. The existing comments about weight cycling and the remainder rule already fit the new names.

These are all local variables, so no callers need to change. A test should confirm that a known valid 14-digit ID still returns true. It should also confirm that altering either check digit returns false, and that a remainder of 0 or 1 yields a '0' check digit.